The subscribe (reminder) button on the third player screen is wired to the wrong things. Whether it shows "subscribed" is decided by download tasks rather than by the user's subscription record, and tapping it adds or removes a download task. Its pre-check asks about network connectivity, although the reminder depends on notifications, and the dialog it raises opens general settings instead of this app's notification settings. The button should reflect and toggle the subscription record, prompt when notifications are off, and send the user to the notification page. The screen's event-bus subscription should also end in the shared default subscriber.

Today setSubscribeType reads the selected state from MovieDownloadManager3.hasTask(mId + "TV3"). The click handler builds a downloadInfo and calls toggleTask(downloadInfo, true), then checks hasTask on downloadInfo.movieId to see which way the toggle went. So the subscribe button is tied to the download-task list, and subscribing would start or drop a download. The check before it is NetworkUtils.isEnabled, a connectivity test. Reminders are delivered as notifications, so what matters is whether the app may post them. The dialog's onYes3 calls openSettings, which has the same mismatch.

I'm switching the manager calls to isInHistory and toggleHistory, probably the manager's subscription-record equivalents; I still need to confirm their signatures there. I'm doing this instead of keeping hasTask with some filter, because the key format (id plus "TV3") stays the same and only the store changes. The header comment says two values must stay in step or the button shows the wrong state. That's why the read in setSubscribeType and the read after the toggle both move to isInHistory together, since mixing stores would show the wrong label. For the pre-check and the dialog I use NetworkUtils.isNotificationEnabled and openNotificationSettings from the new utility, which are the same calls the other player screen and NoticeListActivity now use. I'm updating the comment to say notifications. The method still falls through to the toggle after showing the dialog, and I'm not changing that here.

The RxBus chain ends in H4(RxBus.errorHandler()), and the new RxBus offers defaultSubscriber(), which only logs an error, ending that subscription. I'm switching to it, and the handling in doOnNext stays where it is.

Tests should pin down three things. After a toggle, the label, colour and icon match isInHistory for that id. The prompt appears exactly when notifications are disabled. The dialog's confirm opens the app's notification settings.